The GraphQL operation classes, UserGuidesQuery among them, type their operation name with the opaque `b.a.a.h.p`. They should use the Apollo API's named operation-name type so the code reads clearly and matches the library's public type, across all queries and mutations.

Today UserGuidesQuery declares OPERATION_NAME as an anonymous `b.a.a.h.p` whose `name()` returns "UserGuidesQuery", and its overridden `name()` method returns that same type. The name `b.a.a.h.p` is unclear and tells a reader nothing. The intent is for these fields to be `com.apollographql.apollo.api.OperationName`. I'll switch both the field declaration, the anonymous instantiation and the `name()` return type to the fully qualified `com.apollographql.apollo.api.OperationName`. Qualifying it inline rather than adding an import keeps the edit local and mirrors the rest of the file's style. The class still implements `b.a.a.h.q`, so I'll leave that alone for now.

The same replacement applies to every sibling operation: OwlCamTokensQuery, TripReportMutation, MakesQuery, LoginMutation and the others, plus further files. All must move together or the overrides won't line up with the interface's `name()` signature. I probably need to confirm that the `b.a.a.h.q` and `b.a.a.h.n` interfaces now declare `name()` as returning OperationName. A compile of the module is the real check. A simple test asserting `new UserGuidesQuery(...).name().name()` equals "UserGuidesQuery" pins behaviour down.